When a call with the open contact changes, for example when it is rejected or ends, the call history screen does not notice. The user sees a stale list until they reopen the screen. The history should refresh on its own when a call update event arrives over the realtime connection.

Today the MQTT message handler in Norrerex parses each payload into a JSON event. It reads the event name and conversation_id and dispatches user events to the registered user handlers. It does nothing specific for "call_update". The call-layer code on the call side listens on CallEventBus, so a call update arriving on the subscribed topics never reaches that code. That is why the history screen keeps showing stale rows.

The fix I want is small. When the event name equals "call_update", the handler pushes a new CallEvent(name) onto CallEventBus.getInstance().eventSubject, before the user events are dispatched. I am not adding another handler interface. The bus already exists, and the history activity can subscribe to it and filter on CallUtils.CALL_UPDATE, which probably matches the string "call_update". It then reloads the logs on the main thread and disposes the subscription when leaving. This emits on the MQTT thread, so subscribers must observe on the main thread. A test should wait for the connection, have Bob reject a voice call, and expect a single "Rejected" row to appear.